The view holders and the account details screen look up child views through two in-house lookup helpers, `viewlookup.ViewLookup` and `views.ViewLookup`. We want them to use the standard AndroidX view binding lookup, so the codebase depends on the library instead of our own copies. Behaviour should stay the same.

In TabBarListHolder, the constructor finds the zaldeLin child with `ViewLookup.findChildView(viewId, this)` and casts the result to a nullable ZaldeLin. If the lookup returns null, it throws a NullPointerException naming the resource and never reaches the cast of the root to ConstraintLayout. The same in-house helper is used in the other holders, and a sibling helper is used in AccountDetailsActivity. I'm switching all of these call sites together to `ViewBindings.findChildViewById` so that nothing still imports the old helpers, which can then probably be deleted.

The parameter order is reversed: the root comes first and the id second. Each call needs the two arguments swapped, not just a new import. Here I pass `View` as the type argument and keep the existing nullable cast, so the missing-view message and the order of the checks stay as they are. One thing still needs a look: whether the two helpers searched the view tree the same way the library does, for example whether they included the root itself. A test should confirm that a layout without zaldeLin still throws the NullPointerException with the resource name, and that a non-ConstraintLayout root still fails the cast.